In MenuView, the SiteSpec "Convert to XLS" menu item field is spelled mntmSitSpecConvertToXls, while its sibling is mntmSiteSpecConvertToJson. The typo makes the field harder to find and read. It should be spelled consistently with the rest of the SiteSpec menu, with no change in behavior.

Today MenuView declares the XLS conversion item as mntmSitSpecConvertToXls, with "Site" missing its "e". The constructor disables the item and adds it to mnSitespec under that name. The other SiteSpec menu item, mntmSiteSpecConvertToJson, uses "SiteSpec", so this one stands out and breaks searches for "SiteSpec". I'll rename the field to mntmSiteSpecConvertToXls and update both uses in the constructor. The label text "Convert to XLS", the disabled state and the menu placement stay the same.

The field is private and final, so nothing outside the class can refer to it, and the compiler will catch any use I miss. No getter or listener wiring needs a look. This belongs with a wider naming cleanup that fixes casing in StatisticsView, a parameter name in SectionTester and a "mouser" typo in PageTester's Javadoc. No test is needed beyond a clean compile, because the menu behaves identically.